The app's offline notifications are being reworked: a welcome push that is scheduled once the config loads and shown only once, plus an abandoned-cart reminder. Right now the welcome push code and other notification code reach app-wide preferences through differently named accessors on the application object. That makes it hard to be sure that the "already shown" flag the worker writes is the one the scheduling side reads. If they disagree, the welcome push could be scheduled again after it has already appeared. All of this code should use one preferences store, so the one-time guarantee holds.

The welcome push worker reads and writes through `BelritoApplication.instance.sharedPreferences`. It checks the "welcomePush" boolean and, if that is unset, shows the notification through the helper. It then commits "welcomePush" as true and commits "welcomePushId" as the id prefix followed by `System.currentTimeMillis()`. In each analytics branch (the Klaviyo one, the one using partner and callback parameters, and the delivered event with custom data) it reads "welcomePushId" back and adds it only when `TextUtils.isEmpty` says it is non-empty. Elsewhere, `DismissRunnable` writes "notificationPermission" through `BelritoApplication.instance.preferences`. So the application exposes at least two preference accessors under different names. I can't assume they are backed by the same file, so that needs a look in the application class.

This matters now because the new scheduler decides whether to enqueue the welcome push by reading the same "welcomePush" flag. If the scheduler and the worker go through different stores, the flag the worker commits is never seen. Every later config load would then enqueue another welcome push. I'm standardising on a single accessor, `sharedPrefs`, and pointing the worker, `DismissRunnable` and the scheduler at it. I could keep the old names as aliases, but two or three names for one thing is how this drift began, so every call site moves to the one name instead. The application class has to expose `sharedPrefs`. Any other callers of the old names, probably in other files, need updating too, or the build breaks. That is better than silently reading the wrong store.

Behaviour in the worker otherwise stays as it is. The keys "welcomePush" and "welcomePushId" are unchanged, and the writes still use `commit()`, so the flag is stored synchronously before the worker returns. The empty-string default on `getString` together with the `isEmpty` check still keeps pushId out of the events when nothing was stored. The id prefix and timestamp format are unchanged. Because the flag is set right after showing, a second run skips both the notification and the events.

A Robolectric test should post the config-loaded event and check that unique work named "welcomePush" is enqueued. It should then run `WelcomePushWorker.doWork()` directly and assert that exactly one notification is posted. A second run should post nothing more, and asking the scheduler again should not enqueue new work. It should also check that the delivered event carries the stored pushId. A companion test covers the abandoned-cart path: no notification while the basket is empty, and work enqueued once a line is added.